SearchErrorCallback, the callback that turns off the interactive search's enabled stream when an answer finishes, still implements an unclear short interface with a one-letter method. The codebase is moving to the standard RxJava functional interfaces. Until it follows, this class is out of step with the rest and is hard to read.

SearchErrorCallback implements f6.b_2 and overrides a(Object answer, Object error). It casts the first argument to String and the second to Throwable, and neither value is used. Its only effect is viewModel.enabled.onNext(false). The names are unclear. Elsewhere, InteractiveSearchViewModel's inline callback passed to .e(...) is switching from f6.b_2 to io.reactivex.functions.BiConsumer with accept, and Function implementations are moving from f to apply. This class should do the same, so I'll implement BiConsumer and rename a to accept. The body stays as it is.

I won't add a local alias interface, because the other files already import the Rx type directly. Every caller that invokes a(...) on this class, or expects the f6.b_2 type, probably needs updating too, and I still need to check where it is constructed. A test should call accept with an answer and a Throwable and confirm that enabled emits false.